Quote and overlay text that arrives as HTML is turned into plain text in different ways across the app. The photo editor and the text editor call Android's `Html.fromHtml` directly, while the quote picker uses its own formatter. All of these screens should convert HTML the same way so that quotes look consistent everywhere.

Right now `addTextOverlay` in `PhotoEditorActivity` makes a new `TextView` and sets its text to `Html.fromHtml(text).toString().trim()`. `TextEditorActivity.onQuotePicked` does the same thing with the extra "BUNDLE_KEY_URL". `QuotePickerSheet` does not use `Html` at all and calls `TextFormatter.format`. So one quote can be converted by different code depending on which screen shows it. The single-argument `Html.fromHtml` is also the old form of that API.

My plan is to send all three call sites through one shared helper, `HtmlUtils.fromHtml`, in the ads package. That means an import swap in each file and dropping the `android.text.Html` import from both activities. I am not patching each call in place, because that would keep the three paths separate.

The activities still call `.toString().trim()` on the result, so they stay plain text. The picker keeps its existing check that skips `setText` when the result is null or empty. I should confirm that `HtmlUtils` returns something non-null for empty input. A test should confirm that tags are removed and surrounding whitespace is trimmed the same way on every screen.